The Robolectric tests for the shopping screens share a handful of small helpers: resetting the default EventBus, waiting for a RecyclerView to reach a row count, tapping a view and capturing the intent it starts, and reading the opened-activity extra. Today these helpers live as package-private statics inside HomeTabTest, and other tests reach into HomeTabTest (and other test classes) to borrow them. New tests for the content list screen live in a different package and cannot use them. The shared helpers should be in one neutral place that every shopping-screen test can call.

HomeTabTest currently owns four static helpers. freshEventBus clears EventBus's private defaultInstance field by reflection, so subscribers left by earlier tests' screens don't receive events. waitCount idles until a RecyclerView's adapter reports the wanted count, idles the main looper so the rows are laid out, then asserts the count. tap idles the looper first, because ButterKnife drops a click that comes right after another one, then performs the click and returns the next started activity. extra reads the serializable extra under IntentUtils.OPEN_ACTIVITY_KEY. FieryTabTest already imports waitCount from HomeTabTest and calls HomeTabTest.freshEventBus(), takes title from CouponTabTest, and keeps its own show helper for ViewPager pages. So test classes depend on each other for plumbing, and the helpers are package-private in ui.home.

What forces the move is the new ContentListTest in ui.content. It needs title, show, tap, extra and waitCount. It could import them from HomeTabTest only if they became public, but that would tie one screen's test to another screen's test class even further. Instead I'm collecting them into a final, non-instantiable utility class in application.android.fanlitao.ui named Shop, with public static methods. It also takes title and show so that FieryTabTest and ContentListTest both use the same copies. The method bodies come over unchanged. That matters because the looper idling in tap and waitCount is load-bearing, and a drift between copies would bring back flaky clicks.

In HomeTabTest the four methods go away. It static-imports waitCount, tap and extra from Shop and calls Shop.freshEventBus() in its setup. The imports that only the helpers used, Looper, IntentUtils and EventBus, are dropped. shadowOf stays imported because the rest of the file may still use it. FieryTabTest changes the same way, losing its local show, Looper and ViewPagerAdapter. CouponTabTest presumably loses title, or at least its callers no longer depend on it, and I still need to check that. Any other test that imported these helpers from HomeTabTest needs its imports repointed, or it will stop compiling. I'll search the test tree for those imports.

This is a refactor, so the check is that the existing tests still compile and pass with the same assertions. That holds in particular for the home test's setup, which waits for 20 rows in newsRecycler. ContentListTest then exercises the helpers from another package. That confirms they are public and that the EventBus reset still isolates tests that open several screens in a row.